The Rx helper class that provides transformers like ioToMain, withLifecycle, showLoading and handleResponse, plus the ErrorResumer, refers to RxJava types, methods and schedulers by opaque single-letter names such as io.reactivex.q, p, k, a(...), e.a.b() and a.b.a.a(). Nobody can tell from the code what these mean, and they probably don't resolve against the public RxJava 2 API. The class should use the libraries' real public names so it reads clearly and builds against the normal dependencies. Behaviour must stay the same: the same threading, loading dialog, lifecycle binding and error mapping.

Right now each transformer returns a type written as io.reactivex.q, overrides a method a that takes an io.reactivex.k and returns an io.reactivex.p, and ioToMain calls subscribeOn(io.reactivex.e.a.b()) and observeOn(io.reactivex.a.b.a.a()). ErrorResumer implements Function<Throwable, io.reactivex.k<T>> and calls io.reactivex.k.error(...). Going by the doc comment on ioToMain, by its name, and by how these values are used (upstream.subscribeOn, doOnSubscribe, error), the mapping is clear enough. q is ObservableTransformer, p is ObservableSource, k is Observable, and a is apply. The two scheduler calls are Schedulers.io() and AndroidSchedulers.mainThread().

The cause is simply that these identifiers don't match the library's public names. The fix is to spell out the real ones. I'm renaming the overridden method to apply as part of this, because with @Override in place, keeping the name a would no longer override anything on ObservableTransformer and the build would fail. I'll keep the fully qualified io.reactivex.* style the file already uses rather than adding imports. That keeps the edit a pure rename, so the operator chains stay as they are.

The main thing to protect is behaviour. The comment in withLifecycle says operator order matters: showLoading comes after subscribeOn so its doOnSubscribe runs on the subscribing thread, and ResponseMapper comes after observeOn so the dialog is dismissed on the delivery thread. I won't touch the bodies beyond the type and scheduler names. The raw types in ioToMain, withLifecycle and showLoading stay raw. Only handleResponse keeps its <BaseResponse, T> generics, now on ObservableTransformer, and its apply returns ObservableSource<T>. Tightening the raw types would ripple into every caller, so that belongs in a separate change.

This isn't isolated. Callers need the same cleanup, or the types won't line up. The service interface should return Observable<...>. The list sections should hold and accept LifecycleTransformer instead of com.trello.rxlifecycle2.b, which matters because withLifecycle already takes a LifecycleTransformer. The banner view's timer and Glide RequestOptions calls need the same treatment. Other places that compose these transformers probably need a look too, to confirm they still type-check against ObservableTransformer.

A test should pin down the threading of ioToMain: subscription on the io scheduler and emissions on the main thread, using scheduler hooks or a test scheduler. It should also check that handleResponse turns an upstream error into whatever ExceptionHandler.handleException returns, via ErrorResumer's Observable.error. Beyond that, a clean compile of the class and its callers is the real signal that the names now resolve.